Several API response callbacks name their parameter `loginInfo` even when the response has nothing to do with login: OTP checks, appointment booking, notices and appointment lists. Local arrays are called `places` when they hold notices or appointments. These misleading names make the callbacks harder to read and maintain, so they should be renamed to match what they hold, with behaviour unchanged.

In `checkOtp`, the `Response.Listener<CheckOtpss>` callback gets its `CheckOtpss` result as `loginInfo`. It then checks `getSuccess().equals("200")` or `getMessage().equals("Success")` and writes to shared preferences. The name looks copied from a login handler and suggests the object carries login data, which it does not. The same copy shows up in the appointment booking, notice board and appointment list callbacks. I want one neutral name, `answer`, across all of them, rather than a type-specific name in each, so the pattern reads the same everywhere. Where a local array holds notices or appointments, I rename `places` to `notices` or `appointments`.

This is a pure rename inside each anonymous listener, so the conditions and side effects stay identical. Nothing outside the callbacks refers to these parameters, so no other code needs updating. No new test is needed. A successful compile, plus confirming that the OTP and list flows still behave as before, is enough.